Tests cannot look up icon-only controls, such as the live room's full-screen, danmaku, link-mic, lines and share buttons, by what a user sees. The lookup only matches visible text. Controls that show only a picture should be findable by their content description, so tests can check what a viewer actually sees.

Today `ProgramStarter.find` walks the view tree. It returns a view only if it is a TextView whose trimmed text equals the wanted string, and only if the view is shown, has a real width and height, and has a global visible rect. An ImageView control has no text, so an icon button can never match. Tests then have to reach it by id, as `live.findViewById(R.id.ke_live_share)` does, and that proves nothing about what a viewer sees.

I am widening the match so that any view whose content description equals the text also counts. The visibility, size and visible-rect checks stay on both branches, so the parentheses have to group the text-or-description test before those checks apply. The content description is compared untrimmed. A view with no description turns into the string "null" through `String.valueOf`, which is probably harmless. The tests should pin down several things: each menu control is found as an ImageView with a drawable, the full-screen click brings up the definition and lock controls, and the buy control stays unfound in a free class.